The animation keyframe holders and the action dispatcher still type their source or target element as `ViewModel2` from the ugeno core package. They should use the core `ViewModel` type instead, so that animations and actions work with the model the rest of the engine uses.

Today `XYKeyframeHolder` takes a `ViewModel2` in its constructor and passes it to `KeyframeHolder`. It also copies `this.source` into a local `ViewModel2` before it reads start values for TRANSLATE and SCALE. The sibling holders, `ColorHolder` and `FloatKeyframeHolder`, follow the same pattern, and `ActionDispatcher.target` is a `ViewModel2` too. Because the field type is fixed in the abstract `KeyframeHolder`, the whole family has to move together. Changing only one subclass would not compile against the base constructor.

I am retargeting the import, the constructor parameter and the local variable to `ViewModel`. I am not adding adapters or overloads, because the holders only read the source. I still need to check that `ViewModel` exposes the same accessors that `XYKeyframeHolder` and `FloatKeyframeHolder` use for default keyframes. I also need to update the callers that construct these holders. A test should pin down that the default start frames for TRANSLATE and SCALE come out unchanged when they are built from a `ViewModel`.